IndexActivity and the other activities report resume and pause to JPush through `f`, a class in an internal-looking package (`cn.jpush.android.b`) with an unclear name. These lifecycle calls should go through the SDK's public `JPushInterface`, so they keep working as the SDK evolves and readers can see what they do.

Right now IndexActivity imports `cn.jpush.android.b.f` and calls `f.onResume(this)` at the end of `onResume` and `f.onPause(this)` right after `MobclickAgent.onPause` in `onPause`. The name tells a reader nothing, and the package is not the SDK's documented entry point. So these calls depend on something I shouldn't count on staying stable or visible. JPush's public API is `cn.jpush.android.api.JPushInterface`, which exposes `onResume(Context)` and `onPause(Context)`. Switching the import and the two call sites keeps the same arguments and the same position next to the MobclickAgent calls, so the lifecycle ordering doesn't change.

The same pattern runs through many activities: BirGoDetailActivity, TotalBusRecActivity, SplashActivity, SellGoldActivity, ReceiveActivity, OrderDetailActivitySwitch and others. They all need the same replacement, or stray references to `f` will linger. I should also search for any other uses of `cn.jpush.android.b` besides these two calls before deleting the import. A check should confirm the project compiles and that push statistics still record resume and pause.